The wizard panels fetch their UI text from the resource bundle using bare numeric keys such as 27 and 28. Nobody reading the code can tell which string is meant, and renumbering the bundle silently breaks lookups. The lookups should use named, self-describing keys.

PanelTwo's initialization asks the bundle for Integer.toString(28) to get the top prompt. It asks for Integer.toString(27) to get the connection label it passes to ResourceUtils.resLabel. The same pattern of magic numbers runs through PanelOne, PanelThree, PanelFour, PanelFive, PanelSix, Model and GenIndexSQL. The bundle keys are still the decimal strings, so I keep Integer.toString and replace only the literals with named int constants on a Resource class. Here that means MESSAGE_CONNECTION_PROMPT and LABEL_CONNECTION. Switching the bundle to string keys would be a larger, riskier rework of every locale file.

The constants must keep exactly the old values, or the panels will show the wrong text or throw MissingResourceException. PanelSix's Resource.HTML + i and Resource.JSP + i loops additionally depend on those entries staying contiguous. A test should check that each Resource constant resolves in the bundle and matches the number it replaces. For PanelTwo, that means the prompt and connection label.